In the city list, a row whose pinyin name is null can show up as an index header, or with its item hidden, when it reuses a recycled view that last held a header. Such rows should always render as a normal visible item showing the company name.

In CityListAdapter.getView, the branch where fname is not null already sets both view_index and view_item visibility, because a recycled convertView may arrive in either header or item state. The else branch, taken when fname is null, only sets city_name's text. It leaves visibility as the previous occupant of the view had it. So if the recycled view was last a header, the null-name row shows as a header, or its item part stays GONE. The fix is to make that branch hide view_index and show view_item before it sets the text, the same as the item case. I also tighten the comment so it says every branch, not both branches.

A reset at the top of getView would also work, but setting state per branch keeps this adapter in the same pattern as CustomerListAdapter, which gets the same fix. A test should bind a header row first, then reuse its view for a null-name row, and check that view_index is GONE and view_item is VISIBLE.